ConnectionGatewayImpl exposes its connectivity state through getter-style methods, isConnected() and getCurrentConnection(). Kotlin callers should read these as properties instead, `isConnected` and `currentConnection`, with every read still giving fresh network state. Without this, callers and the interface keep the Java getter style.

Today ConnectionGatewayImpl overrides two functions from ConnectionGateway. isConnected() returns NetworkUtil.hasInternetAccess(context). getCurrentConnection() returns NetworkUtil.getNetworkClass(context). Both are one-line getters with no arguments. In Kotlin they read more naturally as read-only properties, so I'm turning them into overridden vals. This only works if ConnectionGateway declares them as properties too. That interface has to change alongside this class, and every Kotlin caller that uses the call syntax has to switch to property access. Java callers keep working, since isConnected compiles to isConnected() and currentConnection to getCurrentConnection().

The trap is writing `= NetworkUtil...` as an initializer. That would evaluate once, at construction, and freeze the value. I'll use custom getters instead, so each read still queries NetworkUtil live, just as the old functions did. The connectionChange emission and the receiver setup stay as they are. A test should check that isConnected and currentConnection reflect a change in network state after the object is built, not just the state at creation.